Several listener paths in the video ads code (`onStart`, `onShown`, the impression path, another later callback, and the failed-options path) assign `this.manager.listener` and `this.manager` to locals that nothing reads. This is dead code. It suggests callbacks that never fire and sets off unused-variable warnings. The empty null-checks should instead state plainly that no callback is dispatched.

Today each of these handlers checks `this.manager.listener != null`. Inside the check it copies the listener into a `VideoAdsCallback callback` local and the manager into a `VideoAdsManager owner` local, and then does nothing with either. The same pattern appears in `VideoAdsListener` and in `LoadOptionsTask`'s failure handler. The cause is that `VideoAdsCallback` declares no methods to invoke, so there is nothing to call on it. A reader sees these locals and reasonably assumes a notification is missing or was lost.

I could delete the whole `if` blocks. Instead I am keeping the null-check and putting a comment in place of the locals, saying that `VideoAdsCallback` declares no callbacks. That keeps the hook point visible, so if callbacks are added later the place to dispatch them is obvious. Behaviour does not change. The impression tracking through `EventTracker` and `addNetworkParams` stays exactly as it is, and no calls are added or removed. Other places that follow the same idiom probably need the same cleanup, and I should search for them. No new test is needed beyond confirming the build compiles without the unused-variable warnings and that the existing event-tracking behaviour stays the same.